When the game preview's ball is stopped before its animation has started (the screen is created and resumed but not yet shown), the game should still begin after the countdown. This ordering has no test, so it could break without anyone noticing.

The existing test builds the Host activity with a Game whose package is set, finds the GamePreviewFragment by R.id.preview_game_fragment, calls stopBallAnimation, idles the main looper for two seconds and asserts host.gameStarted. That only covers stopping a ball that is already running. As the comment I want to add says, the preview's view exists after resume, but its ball starts only once the screen is shown. If stopBallAnimation arrives in that gap, the early stop could be lost, or the later start could override it, so the countdown that launches the game might never run.

To reach that gap I build the activity through an ActivityController, which needs a new import, and drive it through create, start and resume only, not all the way to visible. Then I call stopBallAnimation, call visible() afterwards, idle two seconds, and assert gameStarted on c.get(). The test should pin down that the game starts even when the stop happens before the start. I'm changing only the test here; whether the fragment already handles this ordering still needs a check against the fragment code.